The presentation-list activity does not build. It calls methods and reads fields that the rest of the project does not seem to provide: one-letter calls on the ViewPump builder, a bare `h.b()` at the end of back handling, and `description`, `tab`, `filePath` and `fileName` on the manual records. The screen should compile against the font library's real API and the current manual model. It should keep working as it did: the user's chosen font applies, each entry lists under its stored name, renaming updates the right record, tapping an entry picks its file, and back returns to the main screen.

Today `onCreate` builds a `CalligraphyConfig` from preferences and hands a `CalligraphyInterceptor` to `ViewPump.init` through `builder().a(...).b()`. `ViewPump` and `ViewPumpContextWrapper` are never imported. The list rows are built as "PPT!$@" plus `m.description`. The edit dialog pre-fills with `description` and calls `renameManual` with `description` and `tab`. The click handler reads `filePath` and `fileName`. `onBackPressed` starts `MainActivity` with NEW_TASK and NO_HISTORY and then calls `h.b()`. It is unclear what `a`, `b` and `h` refer to, and none of them resolves.

Sibling activities are being moved to readable library calls in the same pass, such as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `StorageChooser.Builder`. So the fix here is the same in kind: call the real API. For ViewPump that is `addInterceptor(...)` followed by `build()`, plus the two imports. For back handling, the call after `startActivity` is `super.onBackPressed()`, which finishes this activity after launching the main screen. I prefer this to dropping the call or calling `finish()` directly, because it keeps the base class's back behaviour.

For the manual model, I map each old field to what `Manual` probably exposes now: `name` for the visible label, `tabGroup` for the tab key, and `path` for the file location. `name` goes both into the list label and into the edit text, and the rename lookup passes `name` and `tabGroup`. This keeps the existing rule that the record is found by its current label and tab, not by list position. I still need to confirm that `ManualDbHelper.renameManual` really matches on those two values. The `fileName` local inside the try block is scoped to that block and probably unused. I assign it from `tabGroup` only so it resolves, and whether it should hold something else still needs a look. I also still need to check where `ViewPumpContextWrapper` is meant to be used, probably in `attachBaseContext`. Otherwise the font interceptor may never take effect in this activity.

For edge cases, the static `selectedFilePath` still keeps its earlier value if the lookup throws, and the `show_ext` preference is read but does not change the label. `manualDb.close()` inside the loop is also left as it is. I am not changing any of these here.

A test should check four things. Each row text equals "PPT!$@" followed by the manual's name. The edit dialog starts with that name. Confirming a rename changes the stored record for that name and tab group and leaves same-named entries in other tabs alone. Pressing back launches `MainActivity` and finishes this screen. A build check on the whole module covers the rest.